The React data provider no longer builds against the updated shared networking and page-request types. The callback interface it implements now lives in a different package, the page request identifies its page through a different property, and the error info exposes its status code under a different name. The provider needs to compile against these types again with no change in behaviour. In-flight calls must still be deduplicated and cleaned up per page, perf traces must still be started, stopped and recorded, and failures must still carry the right code and message into the error response.

Today the provider leans on three things that have moved. It implements ApiCallback from app.network.callback. It keys all page-level work on pageRequest.pageUri. On failure it reads errorInfo.code. The pageUri value has several jobs. It names both perf trackers started through v4PerfTrackerDelegateImpl. It labels the page trace passed to recordPageTrace on both the success and failure paths. It is also the key for every PageCallRegistry operation: the lookup, the re-registration and the removal in onSuccess and onFailure. The error code does two jobs: it goes into the failure trace, and it is copied into ErrorResponse.errorCode next to the message.

The sibling code is being moved onto a new set of shared types at the same time. The database wrapper, the screen and widget records, the widget model and AppVersionInfo construction are all changing. This file has to follow. ApiCallback now comes from api, the request's identifying property is probably name, and ErrorInfo carries errorCode. None of the provider's logic needs to change. Only the references need retargeting.

I could add a small extension property named pageUri on the request type and leave this file nearly untouched. That would keep two names for one concept, and the next reader would not know which one is real. Renaming at each use site is more direct. The one thing I must get right is the registry key. getCall, addCall and both removeCall calls have to use the same expression. If the success or failure path removed under a different key than the one used to register, the entry would stay behind, and a later request for that page would attach to a call that has already answered. Its continuation would then never be resumed. The comment about keeping the same pageUri key still describes the intent, even though the property is now called name.

One thing still needs a look. I should confirm that name carries the same value pageUri did. If it is a coarser screen name and not the full page URI, two different pages could share one in-flight call, and traces would merge under one label. The quantity and timestamp defaults of 1 and 0L are not affected, and neither is the rule that both trackers are stopped on failure. I also need to check that errorCode has a type that both recordPageTrace and the ErrorResponse.errorCode setter accept. The success path already passes apiResponse?.code(), which is nullable, so the trace parameter probably tolerates a nullable code. The assignment into ErrorResponse still needs checking.

Beyond this file, the other call sites of PageCall and PageCallRegistry are probably keyed the same way and should move to the same property, or lookups across files will stop matching. Any other implementers of ApiCallback need the new import too. The other files in this migration are already handling their own renames.

A test should pin down registry behaviour. Two requests with the same name should share one call while it is in flight. The entry should be gone after onSuccess and after onFailure, so the next request builds a fresh PageCall. On the failure path, the test should assert that the resulting error response carries errorInfo.errorCode and errorInfo.message, and that the recorded trace uses the same code and the request's name. It should also check that the continuation is resumed exactly once on each path.